Two unrelated classes are both called ColorEvent. One, in `model`, is a popup button (label, kind, callback). The other, in `app.model`, is a labelled stat or chip value. Neither has anything to do with colour events. That misleads readers and invites mixing up the imports. Each should have a name that says what it holds, with no change in behaviour.

Right now PopupDialog keeps its buttons in `entries` as `ArrayList<ColorEvent>`. `addCancelItem`, `addNeutralItem` and `addPrimaryItem` build them with kind -1, 0 and 1. SearchSubmitListener walks `entries` and casts each element to `ColorEvent` to find the first one with kind 1. Separately, VelocityScreen uses `app.model.ColorEvent` for trip stats and GPS/OBD chips. The shared name hides two different shapes: `kind`/`payload` in one, `value`/`tag` in the other. A wrong import would still compile in some places and misbehave.

I'm renaming the `model` class to PopupButton and the `app.model` class to LabelledValue. Merging them into one generic triple would keep the confusion, so I'm not doing that. The fields and constructor order stay exactly as they are, so this is purely a rename. Every import, cast and `new` of both has to follow, including the raw Iterator cast in SearchSubmitListener. Other users probably exist and still need a search. A test should confirm that the primary-button lookup still picks the first kind-1 entry, and that the trip stats and chips still draw.